The army-moving screens in the command center are being reworked, and their entity and deserializer classes are moving out of the old Telvi Dex family into a new, clearly named move-army family. The central Gson setup still imports and registers only the Telvi Dex classes. Until it registers the move-army equivalents, the build breaks or those responses fall back to plain reflection. Either way the current army, holdings, move and details data would no longer be parsed properly. The wanted outcome is that every one of these responses is deserialized by its dedicated parser under the new types.

Right now `GsonProvider` imports six deserializers from `app.commandcenter.telvidex` and six matching entities from the `commandcenter.telvidex` entity package. Five of them are registered in the long block that also handles `EspionageEntity`, `ZennolorEntity`, `AttackGeneralEntity` and the others: current, current holdings, current move, holdings and armies. The sixth, the details entity, has its own registration further down, under a `//TelviDexDetailsEntity` comment next to the `CydeNexV6Entity` one.

The need comes from the move-army rework. The new service interface `MoveArmyCurrentAsyncService` declares its calls as returning `MoveArmyCurrentEntity`, `MoveArmyCurrentHoldingsEntity` and `MoveArmyCurrentMoveEntity`. Gson picks a type adapter by the exact class it is asked to produce, so registrations keyed on the Telvi Dex classes do nothing for those return types. Without an adapter, Gson would probably reflect over the entity fields. That would miss the custom mapping the new deserializers do, such as reading the `isInAllianceHolding` key into the alliance-holding flag, building unit items through their element readers, and setting holdings units to null when `units` is missing.

I am swapping the imports and the six registrations one for one, keeping each at its current position. That includes the separate details registration, and I am updating its comment so it names `MoveArmyDetailsEntity`. I considered registering both families side by side, or keeping the old classes around as thin subclasses. Both would leave two parallel class families for the same screens. A subclass registration would not even catch the other type, because `registerTypeAdapter` matches the exact class and not its hierarchy. A clean replacement keeps a single source of truth. Registration order among distinct classes should not matter here, but leaving the lines where they are keeps the change easy to review.

There are edge cases in the deserializers these registrations now route to. `MoveArmyHoldingsDeserializer` always calls `setUnits`, even with null, when `units` is absent or not an object. `MoveArmyCurrentMoveDeserializer` casts the array it reads to `MoveArmyCurrentMoveEntity.UnitsItem[]`. That cast only holds if `JsonHelpers.getArray` builds the array with the component class passed in, and the castle reader relies on the same behaviour for `CastlesItem[]`. This is worth confirming in `JsonHelpers`. The unit readers also call `getClass()` on their owner, so a null owner fails fast with a NullPointerException.

Other places still need a look. Any remaining code that imports from the `telvidex` packages, such as the old service interfaces, controllers and views, has to move to the new types, or it will fail to compile once the old classes go. Helper readers used by the holdings deserializer, such as the field and garrison army readers, must exist in `app.commandcenter.movearmy` as well. I also want to check that no other provider or module registers the old Telvi Dex classes on its own.

A test should build the Gson instance from `GsonProvider` and confirm each of the six move-army entity classes deserializes through its custom parser. For a current payload, `isInAllianceHolding` and `units` should come through with type, name and count on each item. For a move payload, the units array should come back typed as the move entity's item class, with no cast failure. A holdings payload without `units` should give null units, and one with `field` and `garrison` should fill both lists. A quick check that no `telvidex` import remains would guard against a half-finished rename.